The team-selection screen, and several others such as competition summary, pre-season meeting and calendar, read trophy, league, attendance and history data through a separate caching layer in the app's data package. The rest of the codebase reads the same JSON data through a helper in the Database package. Having two access paths to the same data makes results harder to keep consistent and adds upkeep. These screens should read through the single shared helper instead. Behaviour should stay the same: eligible clubs and trophies found as before, falling back to stage-level attendance when a trophy's list is empty.

Right now the team-selection activity walks the trophy data for the player's league country. For each competition id it fetches the trophy through JsonCacheManager.getTrophyById and skips it if that returns null. It works out the season year from getUsePreSeasonList, getYearOfCurrentSeason and getSeasonInterval, then asks JsonCacheManager.getAttendedClubs for that trophy and year. If that list is empty, it falls back to JsonCacheManager.buildStageTeamMap and iterates the per-stage club lists, and a second helper method later in the class repeats the same pattern. None of that logic is wrong. The problem is where the data comes from. JsonCacheManager sits alongside the Database-package JSONHelper that AssetHelper's neighbours use, so the same JSON is reached through two front doors.

I want every caller on one helper. The mapping is direct. getTrophyById becomes loadTrophyById. getAttendedClubs becomes loadAttendanceTeamList. buildStageTeamMap becomes loadAllSubStageAttendance. In the sibling screens, findCompetition and findCompetitionById both become loadCompetitionById, findLeagueById becomes loadLeagueById, and getHistoryClubIds becomes loadTeamHistories. clearTrophyCache keeps its name on JSONHelper, so cache invalidation after a competition finishes is still available. I could instead keep JsonCacheManager as a thin wrapper delegating to JSONHelper, which would make the call sites untouched. But that keeps a second name for the same thing, and the point is to remove the duplicate path, so I switch the import and the calls directly. Whether JsonCacheManager can then be deleted needs a check for remaining users elsewhere.

The edge cases are about return contracts. In this class, loadTrophyById's result is assigned to both a Competition and a Trophy variable, so its return type has to satisfy both, as the old method's did. The null check right after stays, so a missing trophy is still skipped. loadAttendanceTeamList must return an empty list rather than null, because the code calls isEmpty on it straight away and, in the helper method, passes it to addAll. loadAllSubStageAttendance is cast to a wildcard HashMap, and each value is cast to a List of Integer. In the second helper a null stage value is skipped, but in the first loop it is not, so the new method has to produce the same map shape and value types as before.

Beyond this file, the same swap has to happen in the competition summary, pre-season meeting and calendar activities, and probably in other screens that still import app.data.JsonCacheManager. Each needs its import replaced and its calls renamed. The calendar's fallback from league to trophy lookup depends on loadLeagueById returning null for a non-league id. That is worth confirming.

A test should pin down a few things. For a given country and season year, the set of clubs collected by the team-selection logic should be the same as before. That includes the fallback where the attendance list is empty and clubs come from the stage map. It should also check that an unknown trophy id is skipped without error, and that clearing a trophy's cache after summarising still forces a fresh load next time.